The refer-guest form's time picker is wrong near the end of an hour. It is meant to open 15 minutes after the current time. When the date is today or not yet set, it is also meant to block any earlier time. At 10:50, though, it does not open at 11:05 in the next hour, and the minimum it enforces is not the intended one. Guests could then book times that are too close or already past. Both the starting time and the minimum should correctly cross hour boundaries.

Right now showTimePicker takes Calendar.getInstance() and passes the hour unchanged. It adds 15 to the raw minute both when building the TimePickerDialog and in setMinTime. At 10:50 that gives hour 10 with minute 65. The hour never advances, and I can't rely on the picker library to normalise minute 65 into 11:05. The old doc comment even admits the +15 is not wrapped. The better fix is to add 15 minutes to calendarTime itself with calendarTime.add(Calendar.MINUTE, 15). Calendar then carries the overflow into the hour, and into the day as well. After that the picker and setMinTime can read HOUR_OF_DAY and MINUTE directly. I prefer this to hand-wrapping the minute with modulo arithmetic, because that would need separate handling for hour and day rollover.

One thing to keep in mind: the listener sets the chosen date on calendarTime from its own YEAR, MONTH and DAY_OF_MONTH. Near midnight, adding 15 minutes may move calendarTime to the next day, so that is worth a look. I'll update the doc comment so it no longer describes the unwrapped behaviour. The test should fix the local clock at 10:50 by shifting the default TimeZone and then open the picker. It should assert that the selected hour is 11 and that 10:15 is out of range. The original time zone must be restored afterwards.